The watch page code still refers to the old network video model type `Video` and to the old player and utility packages. Those have been renamed and relocated, so the watch screen no longer compiles. It needs to be updated to the current model so the lead video keeps rendering and playing as before.

In `WatchObserverItems`, the composable checks whether the observed item is a `Video`. If it is, it stores it as `fragment.watchViewModel.currentVideo` and sets the default fast guide item model. The network model now exposes `VideoItem` in place of `Video`, so both the import and the `is` check have to switch to `VideoItem`. Nothing else in this block needs to change. The surrounding comment still says "a Video", which is harmless, though I might tidy it.

The same rename runs through `WatchFragment`. `updateLeadVideo` takes a `VideoItem?`. The player classes now live under `videoplayer`, and `PreferenceStorage` and `MarketUtils` move under `core`. The playback gate goes through `isPlayRequested()` and `setPlayRequested(true)` on the view model instead of the controller flag. `currentVideo` in `watchViewModel` probably also needs its type changed to `VideoItem`; I still need to check that.

A test should confirm two things. A `VideoItem` still sets `currentVideo` and `fastGuideItemModel`. Non-video items leave both untouched.